The coupon list adapter, like the other list adapters, is hard to read and maintain. It overrides its base adapter's binding hook through a method called just `a`, and it fills in each row through view-holder calls named `a`, `b` and `f`. These single-letter overloads give no hint of what each call does. They also force `(CharSequence)` casts just to pick the right overload. I want the coupon row binding to read plainly, so a reader can see what each call does to each view. The rows must look and behave exactly as they do now.

Right now the coupon adapter overrides `a(BaseViewHolder, int, MyCouponBean.DataBean)` as its per-row binding hook. It then chains holder calls. `a(id, CharSequence)` sets the coupon title to "代金券", the instruction text (or "-" when `getCouponName()` is empty) and the amount. `a(int[], "Tv")` applies the font to six text views. `f(id, colorRes)` sets the text colours. `b(id, drawableRes)` sets the bottom image. A status of 0 gets the active colours and `coupon_bottom_select`. Any other status gets `color_d0d0d0` throughout and `coupon_bottom_unselect`. The `(CharSequence)` casts exist only because `a` is overloaded on so many argument shapes.

The fix is to use descriptive names on both sides. The hook becomes `convert`, text goes through `setText`, the font through `applyFont`, colour resources through `setTextColorRes`, and images through `setImageResource`. Once the overloads are separated by name, the casts stop doing anything and can go. I considered keeping the short names and adding comments, but that leaves every call site ambiguous. The same renaming has to happen across the sibling adapters (lesson done, lesson wait, calendar, teacher) so they all agree on one vocabulary. That includes `setVisible`, `setTextColor` for raw colour ints as distinct from `setTextColorRes`, `setBackgroundRes`, `setImageUrl` and `setOnClickListener`. `BaseQuickAdapter` and `BaseViewHolder` also need matching names, and I still need to check that nothing else calls the old ones.

The main risk is picking the wrong overload while renaming. In this file, `f` receives `R.color` resource ids, not resolved colours, so it must map to the resource-taking variant and not to the one that takes a colour int. The ternary for the instruction text mixes the literal "-" and a String, which still resolves cleanly to the text setter without a cast. The amount is still `getAmount() + ""`, so it is still shown as a string. The status branch is unchanged: only 0 counts as active.

A test should bind one row with status 0 and one with a non-zero status. For each, it should check the text colours of the four coloured views and the bottom image resource. It should check that an empty coupon name shows "-" and a non-empty one shows the name. It should check that the title reads "代金券", that the amount text matches, and that the font is applied to all six listed views.